RaceScene reaches its host through GMIDlet.renderer, both to get the HUD's center offset and to draw the pickup counters. In the new app setup the shared canvas is exposed on GMIDlet as canvas, so these references no longer fit. The race screen should take its HUD offset and draw its pickup count text through the game's canvas. That way the race builds and its HUD looks the same as before.

RaceScene calls GMIDlet.renderer in two places. When it sets up, it stores hudOffset from centerOffset(). In the pickup HUD it calls drawText four times to show the " X n" counts next to sprites 12 and 13. GMIDlet now holds a static GameCanvas named canvas and has no renderer field. On GameCanvas, centerOffset and drawText are being widened from private to package-private, so RaceScene can reach them there. The Screen helper the HUD uses for height already goes through GMIDlet.canvas, so the whole race side would then use one access point.

The smallest fix is to point each of these calls at GMIDlet.canvas and change nothing else. I could instead give RaceScene its own reference to the canvas, for example through the engine passed to initRace. But Screen and GameOwner already use the static, and matching them is simpler. GameCanvas.drawText is static and only forwards to GMIDlet.textRenderer.drawString, so calling it through the instance just resolves to the static method. The anchors and coordinates stay the same, so the text should come out identical. According to its own comment, centerOffset always returns 0 because screenHeight and getHeight both return midlet.height. hudOffset therefore stays 0.

A test should check that after initRace, hudOffset is 0. It should also check that the pickup HUD draws " X 2" and " X 0" when pickupCount is 2, and " X 3" and " X 1" when it is 4. Any other use of the renderer elsewhere in the project probably still needs a look.